The adapter ViewHolder classes extend a base class with an unclear name, `bz`, and call a position method named `d()`. Readers can't tell what these are. The holders should use the standard RecyclerView ViewHolder API by its real names so the click handling is readable and maintainable.

Right now OrderGoodsAdapter$ViewHolder extends `android.support.v7.widget.bz` and implements View.OnClickListener. In onClick it reads adapter.listener once and checks it for null. If a listener is set, it calls `d()` once on its own and then again inside `adapter.items.get(d())`. The fetched item is then thrown away. `bz` is probably RecyclerView.ViewHolder, and `d()` is probably its adapter-position getter, but the names give no hint of that. I'll point the import and superclass at RecyclerView.ViewHolder and replace `d()` with getAdapterPosition().

This stays a rename, so behaviour doesn't change. I'm keeping the standalone call and the unused get result as they are, and I'm not adding any position check. The same rename is needed in the other adapter ViewHolders, including the comments that mention `d()`, and the remaining files still need a look. A test should check that a click with no listener set does nothing, and that a click with a listener set doesn't throw for a valid position.